The generated Gson type adapters, such as the one for U4BContext in the subscriptions package, import Gson and TypeAdapter from a bare "gson" package that does not exist. As a result they do not compile against the real Gson library. They should resolve these types from Gson itself so the models build and serialize correctly.

U4BContext_GsonTypeAdapter already pulls JsonReader, JsonToken and JsonWriter from com.google.gson.stream. It also extends TypeAdapter<U4BContext> and holds a Gson field. Yet it imports Gson and TypeAdapter from a top-level package named just "gson", which is probably unresolvable. The same wrong prefix appears in the sibling adapters for PromotionCodeContext, SplashScreenMetadata, Position and the incident feedback types. In CoalescedTaskDataUnion it appears as "unnamed" instead. The fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter next to the stream imports. I prefer explicit imports over fully qualifying each use, because the class header, the field and any nested adapter fields all refer to the simple names.

The "// gson.TypeAdapter" comments on the write and read overrides should become plain "// TypeAdapter" so they no longer name the bogus package. Method bodies stay untouched. Other generated adapters in the project probably share the pattern and still need a sweep. A test should compile each adapter and round-trip a U4BContext through write and read, including a null value.